Copying a downloaded track to the public Music folder works, and the bytes come out right, but the copy leaves file handles open on both the source and the copied file. Leaked descriptors pile up over repeated copies. The copy should close both files once it finishes, whether it succeeds or fails.

The test clicks the copy button, reads back the file "Slow Orbit" from the public Music directory and compares its bytes with the download. It then checks that a toast containing "copied" appears. None of that catches descriptors left open. The copy code probably opens an input stream on the downloaded file and an output stream on the destination and never closes them, or closes them only on the success path. The fix is to manage both streams with try-with-resources so they close on every exit, including when the write throws. I still need to find the exact copy routine and confirm that.

To pin this down, the test should list /proc/self/fd right after the copy. It asserts that no descriptor's canonical path ends in "Slow Orbit", which covers both the source and the destination name. This needs assertFalse. It relies on /proc, so it only works on Linux hosts.